The duty details screen uses placeholder-style local variable names that say nothing about what they hold: imgUrl for an ImageView, entity1, layoutManager2, i3, and a parameter called methand. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the adapter, the ImageView fetched from R.id.img1 is called imgUrl. That suggests a URL string, when it is really the view that Glide loads the head image into, so I'll call it ivHead. The same kind of naming shows up across the duty details feature. In the presenter, the parsed PeripheralDetails is called entity1, next to a JSON string already named entity. In the activity there are layoutManager2 and i3 for the dial intent, and the codeMessage parameter is spelled methand. I'll rename these to details, layoutManager, dialIntent and code.

Every change is a local variable or parameter rename, so nothing outside each method is affected. A parameter name on an override doesn't matter to callers, and I'm not changing any signature types. One detail to get right: each new name must replace every use of the old one within its scope. That covers the Glide into() call, the onSuccess argument, setLayoutManager, and both setData and startActivity. A compile plus a quick run of the screen is enough to confirm the head images load and dialing still works.